Saving a workbook in the Excel 97-2003 format drops every cell comment. A note typed on a cell (Insert > Comment) is gone once the file is reopened, even though the Excel 5 format keeps comments and the Excel 97 writer already keeps chart objects. Comments with a text should survive an Excel 97 save and reopen, each on its own cell with its full text, so that SpreadCeReader and Excel both read them back. Sheets that have only comments and no charts count too. Empty comments carry nothing and need not be written.

Today `objects8` writes one drawing per worksheet, built only from what `charts` returns for the sheet. Each chart gets an MSODRAWING holding a host-control shape (201) and its anchor, an OBJ of type 5, and the chart substream between a BOF and an EOF. `drawingOf` numbers the drawings by counting sheets where `charts` is non-empty. The drawing-group totals, where `shapes += n + 1` for each sheet with charts, come from the same list. Comments are also `ShapeBuilder`s in `sheet.formula.objects`, with kind 25 and their text in `label`. Nothing picks them up, so they never reach the file.

I don't want a second pass that writes comments as a separate drawing. A BIFF8 sheet has one drawing, and shape ids are `d * 1024 + k + 1` with the FDG giving a shape count and a last id. Charts and comments therefore have to share the drawing and its numbering. I'll add a filter, `drawn`, that returns charts (kind 5) plus comments (kind 25) with a non-empty label, in object order. I'll use it in `drawingOf`, in the group totals and in `objects8`. Then a sheet with only comments still gets a drawing, and the ids and counts agree everywhere. Skipping empty labels avoids writing a TXO with no text.

A comment's shape differs from a chart's in several ways. It is a text box (202) with different properties. Its anchor keeps the offsets inside the cells, taking the `y` values of the `at` ranges and a flag of 3 instead of 2. Its SpContainer also runs on past the OBJ, into a separate MSODRAWING that holds an empty client-textbox record. So the container header must declare the inner length plus the text box length, and `total` must include the text box bytes, or the group and dg lengths will be off. The OBJ is of type 0x19, with an ftNts subrecord after ftCmo and before ftEnd.

The text goes in a TXO that gives the text length and 16 bytes of formatting runs. The characters follow in CONTINUE records, and each one starts with a width flag. I'll choose wide storage if any character is above 255. I'll split long texts at 8223 bytes compressed or 4111 characters wide, which leaves room for the flag in each record. A final CONTINUE holds the two formatting runs, at 0 and at the text's end.

NOTE records must follow all the objects. I'll collect them in a separate writer and append it once the loop ends. Each NOTE holds the comment's cell from `colors.start` and `colors.end`, flags 0, the object id `k + 1`, and an empty author with its padding byte. These have to match how SpreadCeReader reads them back, which I should check against the reader's field order.

For the test, I'll extend the Excel 97 keeps test. It will add the comment "a note" to B2 next to the merged cells, frozen panes and zoom, then reopen and assert that `CellView.findCommentAt(1, 1)` finds an object whose label is "a note". The Excel 5 test can reuse the same comment helper. Excel97Writer's class comment should list comments among what it writes. Still untested: wide text and text long enough to be split across CONTINUE records.